The keybinding loader does not compile against the JDOM and command-manager libraries the project builds with. It refers to a command container type and to methods on XML elements under short, unclear names that the real library APIs do not provide. Several other classes that read XML share the same problem. The keyboard shortcut state machine cannot be built from its configuration file, so shortcuts do not work. The loader should use the libraries' standard public API and produce the same keyboard states and transitions from the same XML, with the same error behaviour.

The loader reads a keybinding XML document and builds a `KeyboardDispatcher`. The root element's attributes supply the copy-from state names, the initial state and the reset keypress. Each `state` or `terminal-state` child becomes a `KeyboardState`. A `state` may carry a `transition-to-state` child with a `target-state`. A `terminal-state` needs a `call` child with a `command-id` and may be marked `always-active`. Transitions and temporary transitions resolve their target either by the `target-state` attribute or by a nested `state` or `terminal-state` element. The code expresses all of this through a type called `bg_2` and through element methods `de`, `df` and `dg`. I can't tell what those names mean, and none of them resolve against the JDOM `Element` class or the pietschy command library.

From how they are used, the mapping is clear. `de(name)` returns a string read from a named attribute, so it is `getAttributeValue`. `df(name)` returns a single `Element` that is null-checked, so it is `getChild`. `dg(name)` is iterated as a list of elements, so it is `getChildren`. `bg_2` is passed around as the command container, and the new `KeyboardDispatcher` and `CommandState` constructors both take `CommandManager`. The container type therefore has to be `CommandManager` in `createProcessor` and every private helper. If it isn't, the call into the dispatcher's constructor won't type-check.

I could add an adapter that exposes the short names and delegates to the real API. That would keep an unexplained vocabulary in the code, and the same fix is needed in `CommandInfo`, `CommandNode` and `ExpressionBlock`, which read elements the same way. Renaming to the standard calls everywhere is simpler and makes each file readable on its own. The import of `org.pietschy.command.bg_2` becomes `CommandManager`.

Behaviour should stay exactly as it is. `getAttributeValue` returns null for a missing attribute, so the existing null checks still fire. A `transition-to-state` without `target-state` throws. A `call` without `command-id` throws "Malformed <call> tag". A transition with neither `target-state` nor a nested state throws "Transition has no target state". `always-active` is still enabled only by the exact string "true". `getChild` returns only the first matching child in no namespace, so a second `call` or a namespaced element is ignored. That is worth noting, but I won't change it here. The raw cast of `getChildren` to `List<Element>` stays and keeps its unchecked warning.

The other changed files are mechanical, but I still need to search the tree for any other use of the short names or the `b_2` builder. Whatever I miss will keep the build failing. I also need to check that whatever installs the dispatcher hands it the application's `CommandManager` instance.

A test should load a small keybinding document through `createProcessor` with a real `CommandManager`. It should check the initial state after `reset` and that a transition key moves to the right state. It should check that a terminal state runs its command only when that command is enabled, unless `always-active="true"`. The failure cases need pinning too: `IllegalStateException` for a `terminal-state` missing `call`, for a `call` missing `command-id`, and for a transition with no target. Finally, the test should confirm that copy-transitions-from fills in keys a state does not bind itself.